The thumbnail image composable does not compile cleanly. Its import of the loading placeholder points at the wrong package, and the image request is built with unreadable calls. It should load the given URL, and it doesn't need to decode at the exact display size.

Right now AsyncThumbnailImageWithStatus imports ThumbnailPlaceholderLoading from a bare `thumbnail` package, but ThumbnailPlaceholder comes from `app.ui.thumbnail`. The loading placeholder probably sits there too, so that import needs correcting. The ImageRequest builder calls `.b(url)` and `.m(c4.i_2.d)`. Those names are unclear and don't match coil's public builder API. What the request clearly needs is to set the URL as its data, which is `data(url)`. For the second call, `precision(Precision.INEXACT)` is a reasonable fit. For thumbnails an inexact decode size is fine, and it lets coil reuse cached bitmaps instead of re-decoding for each target size. That means I also need to import coil.size.Precision.

I'm keeping the rest of the composable as it is. It still uses SubcomposeAsyncImage, a loading placeholder while fetching, and a static placeholder on failure. I should check that ThumbnailPlaceholderLoading really lives in `app.ui.thumbnail` and that other callers don't import it from the old path. A test should confirm that the built request carries the given URL as its data and INEXACT as its precision.